Looking up a Spring bean by name returns a plain Object, so every module, path-dependency and value-dependency processor lookup has to cast the result to its interface by hand. These casts repeat across the module processors and clutter the code. Name-based lookups should hand back the type the caller assigns to, without an explicit cast. A bean of the wrong type must still fail clearly.

Today BaseModuleProcessor builds each sub-module by treating `subModule.getClassName()` as a bean name. It fetches the bean with `SpringUtils.getBean` and casts it to IBuildModuleClassProcessor. It does the same with casts to IBuildPathDependClassProcessor for `dependClass` and IBuildValueDependClassProcessor for `valueDependClass`. NoElementModuleProcessor follows the same pattern. The cause is that the by-name lookup returns Object. The cleanest fix is to make that lookup generic, so its return type is inferred from the assignment, and then drop the casts at each call site. The alternative the code hints at is a helper that takes a Class argument for every lookup. That would make each caller name the interface twice, so the generic by-name form fits better.

Behaviour stays the same. The generic method does an unchecked cast, so a configured bean that does not implement the expected interface still throws ClassCastException at the assignment. The comment in NoElementModuleProcessor should say this plainly. Other callers of `getBean` elsewhere probably still compile, because redundant casts remain legal. Any call whose result goes to an Object or an overloaded parameter still needs a look, since inference may pick Object there. A test should confirm that a matching bean is returned and its `build` runs, and that a mismatched bean raises ClassCastException.